The network tests' banner helper copies the load-and-click flow that the shared harness already has for banners. It keeps its own listener, its own waits and its own child click, so a fix to one copy can quietly miss the other. The network tests still need to see the presented network's price and price accuracy. They should get that through the harness's single banner flow instead of a private duplicate.

Right now `loadAndClickBanner` waits for the banner's own ad and attaches an anonymous `AdViewListener`. That listener records "loaded", then "presented" with network, cpm and priceAccuracy, then "clicked". The helper calls `loadNextAd`, idles until two events arrive, performs a click on the first child, and idles until three. `ExampleHarness.showBanner` already does the same awaiting, loading and optional clicking through a `RecordingBannerListener`. The only real difference is the presented line: the harness records only the network, and these tests also assert on the price.

So I'll give `showBanner` a `presented` parameter that turns the `AdStatusHandler` into the text that follows "presented ". Its default returns `info.network`, which keeps existing callers' output identical. `loadAndClickBanner` then becomes one call with `click = true` and a lambda that formats network, cpm and priceAccuracy. I prefer this to adding a price flag or a second harness method, because the caller picks the format and the harness stays generic. The file's `AdStatusHandler` and `AdViewListener` imports become unused, so they go too. One thing still needs a look: whether `showBanner`'s recorder produces the same "loaded"/"clicked" strings and waits in the same way. The network tests should keep passing with their current expected event lists, and that is what pins the behaviour down.